When the concerts screen is closed before its delay finishes, the countdown keeps running. It fires later against an activity that has already been destroyed. Leaving the screen should stop any pending delay so that nothing runs after the activity is gone.

Right now, when durationMillis is greater than zero, onCreate builds a CountDownTimer and keeps it only in a local variable. That local is the only reference. onDestroy calls super.onDestroy() and does nothing else. Once onCreate returns, there is no way to reach the timer. If the user backs out, or the activity is recreated before the duration runs out, onFinish still fires. It then probably touches views or starts work for a dead activity, and it keeps the activity alive until then.

The fix is to hold the timer in a field, delayTimer, instead of a local. Then onDestroy can call cancel() on it. I need a null check because the timer is only created when durationMillis > 0, so for a zero or negative duration the field stays null. Calling cancel on a timer that has already finished should be harmless. A test should check that destroying the activity before the duration ends keeps onFinish from running, and that destroying it when no timer was created does not crash.